Null-guarding around dialogs, windows and views currently goes through the WindowHelper wrapper. Its entry points and callbacks have inconsistent names from call site to call site: just/subscribe, of/apply, of/run, from/execute, of/onClick and others. That makes simple "do this if present" code hard to read. The wanted outcome is that these null-guarded operations use a standard, uniform idiom across the dialogs and web view screens.

In SingleChoiceDialog's start path, after setDialogWindowOnStart, the title is set by wrapping getViewParams() with WindowHelper.just, filtering out null, and subscribing a lambda that calls ViewUtils.setText on tvTitle. The behaviour needed is plain: set the title only when view params exist. The related dialogs and web view screens use the same pattern through several different pairs of WindowHelper method names, so nobody can read them at a glance. I'm moving them all to java.util.Optional.ofNullable(...).ifPresent(...), which does the same thing in a form every Java reader knows.

Optional.ofNullable already yields empty for null, so the existing filter(params -> params != null) becomes redundant. Keeping it is harmless, though. The WindowHelper import is replaced with java.util.Optional. One thing still needs a look: Optional requires API 24 or desugaring, so the minSdk and build config should be checked. A test should confirm the title is set when params are present and left untouched when getViewParams() returns null.